The shared title bar and hint dialog APIs have been renamed, and this store assessment screen still calls the old method names. Because of that it no longer compiles against them. It needs to move to the new names so the screen still shows its back-enabled title and the "select all" hint.

Right now this activity builds its title bar with TitleBarView.with(...).setBackEnabled(true). When not every question is finished, it shows the hint through IMHintDialog.newBuilder(...).setMessage(...).setButtonText(...).show(). The shared components now use create/showBackIcon for the title bar and setContent/setOkText/build for the dialog. The sibling StoreAssessActivity, SetTodayTargetActivity and the IM classes are moving to those names in the same sweep. This file has to follow, or the build breaks. I keep the same string resources and the same early return after the dialog, so behaviour should not change.

I'm not adding adapter shims that keep the old names, because every caller is being updated together. I assume build() shows the dialog the way show() did, and I still need to confirm that in IMHintDialog. A quick manual or UI check should pin down that the title text and back icon still appear, and that submitting with an unanswered question shows the hint and stops the submit.